If you open the city chooser from the market tab before the app has a location fix, its header shows the "location error" text. It still shows that after the device is located, until you leave the screen and open it again. The header should switch to the located city, for example 广州, as soon as a fix arrives, without reopening the screen.

The city chooser fills its header location button once, when it opens. If no fix exists yet, it shows choice_location_error and nothing updates it afterwards. The application receives AMap location callbacks, since BaseApplication implements AMapLocationListener. Screens learn about a fix only if something tells them. I plan to have BaseApplication register an EvsaRexLocationReceiver for its ACTION at startup, so location updates go out as a broadcast the chooser can act on. I prefer this over the chooser polling or keeping its own AMap client, because the location source stays in one place. The receiver's handling and the chooser's update path probably still need work and a check that they run on the main thread.

For the test, a fresh user logs in, goes to the market tab and opens the chooser, which starts with no fix. One catch: the hot-city grid reuses search_hot_context for its cells. So the test finds the header button as the sibling of address_location_refresh. It asserts the error text, simulates a Guangzhou fix, waits for "广州" on that same view, then backs out.